The plan-list adapter decides which event label to show for a plan by comparing event types against bare numbers: 1, 2, 3, 6, 7 and 8. Nobody reading it can tell which number means bright, dark, release temperature, open window, away or vacation without checking elsewhere. The code should say which event it means, the same way across the app, and the displayed text should stay exactly as it is.

In this adapter, the block that sets devicesInPlanTextView compares entry.getEventType() against literals. It uses 7 for the bright string, 6 for dark, 8 for release temperature, 1 for open window, 2 for away and 3 for vacation. Any other type leaves the device text alone while the detail text still shows active. The same numbers are scattered through the dashboard tiles, the plan detail and info screens, and the exception, modi, light, dark, open-window, release-temp and wind-sensor fragments. The meaning of each value lives only in occasional comments, such as "event type 2 = away mode, 3 = vacation mode".

I'm replacing each literal with a named constant in Defines: CAPlanEventTypeBright, Dark, ReleaseTemperature, OpenWindowDetection, AwayMode and VacationMode. The wind-sensor fragment also needs CAPlanEventTypeWindAlarm for 5. An enum would be tidier, but getEventType() returns a plain number that is compared directly all over the codebase. Int constants keep every comparison and the stored values untouched.

The values must equal the old literals exactly, otherwise labels silently swap. The if/else order and the fall-through for unlisted types stay the same. A test should feed each type into the adapter and check the string it picks. It should also check that an unlisted type, for example 4, leaves the text unchanged. Other remaining literal comparisons probably still need a look.